The Bukalapak parser crashes with an exception on order pages that have fewer than three panels. It should return an empty result instead. Also, a status containing an HTML-escaped ampersand keeps a stray semicolon after cleanup. It should come through clean.

Near the end of parse, the orders are taken by re-parsing the whole html, selecting "div.panel__body" and calling get(2). This happens outside any try. So a page with fewer than three panels makes get(2) throw, and that propagates out of parse. Instead I'll index into the existing `elements` collection, which the new code relies on being that same panel selection (worth confirming where it is built). I take the third panel only when elements.size() > 2 and otherwise leave orders null. The existing guard on null or empty orders then skips adding the transaction, so the result is empty. This also avoids parsing the document a second time. I'm choosing not to wrap it in another try/catch, because an explicit size check states the intent more clearly.

Separately, the status cleanup strips "&amp" but leaves the ";" of the entity behind. Matching "&amp;" fixes that.

Tests should cover three things:
- a page with zero, one or two panels returns an empty result without throwing
- a page with three panels and list items still yields the transaction
- a status containing "&amp;" comes out with no leftover semicolon.